The tab screen's swipe callback is still written against the short-named function, lambda and unit types under the `w` package. The rest of the codebase is moving to the standard Kotlin names. It should follow the same Kotlin types and the `invoke` convention so that callers and the type hierarchy stay consistent.

Today ShopItemClickHandler extends `w.z.c.l` and implements `w.z.b.l<SwipeDirection, s>`. Its single method `l` null-checks the direction through `k.e` and renders a new `TabsViewState` built from it. It then returns `s.a`. Sibling callbacks such as TabSelectedCallback, WebViewCloseHandler and the shimmer configurers are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `invoke`. A handler left on the old types would probably no longer fit wherever a standard `Function1` is expected.

I am keeping this step narrow. I switch the superclass, the interface, the method name and the return value to `Unit.INSTANCE`. I leave `k.e` in place, as WebViewCloseHandler does, so the null check and the render behaviour stay exactly as they are. Other places that call `.l(...)` on this handler still need a look and probably need to become `invoke`. A test should pin down two things: that a direction produces one render carrying that direction and returns `Unit.INSTANCE`, and that null throws before any render happens.